The paged CMS fetches (contents, promoted contents, banners and leaflets) crash when the server answers with a successful status but sends no body, such as a 204. The callback dereferences the missing result for its trace log and throws instead of telling the listener anything. The tutorials fetch already reports this case as an error carrying the HTTP reason phrase. The other four fetches should do the same, so callers always get a callback and never a crash. The comment that describes this difference between the fetches should be updated to match.

In each of the four paged fetches in DefaultCmsService, onResponse checks response.isSuccessful(), which is true for any 2xx. It then takes response.body() and at once logs result.totalElements at trace level. A 2xx with an empty body, such as a 204, gives a null body, so reading totalElements throws a NullPointerException inside the callback. The listener never hears about the request. The tutorials fetch further down already guards against this: when the result or its data is null, it calls onError with the reason phrase, and the comment there notes that a 204 ends up as onError("No Content").

I want the paged fetches to follow that pattern. In each one, right after taking the body, I check for null. If the listener reference still holds a listener, I call onError(response.message()) and return before the trace log and onSuccess. I could also treat an empty body as success with an empty page, but that would need a made-up PaginatedList and would hide a real server anomaly. Staying consistent with tutorials is the better choice. I only check the body for null, not result.data. The paged callers hand the whole PaginatedList to onSuccess rather than unwrapping data, so a missing data field is left for them to handle as it is today.

The tutorials comment currently says "Unlike the paged fetches", which stops being true once those fetches report a missing body the same way. I reword it to just describe the unwrap behaviour and keep the 204 note. The null-listener check stays, so nothing is called if the listener has been released. The non-2xx path, which goes to onFailure, is not touched.

Tests should mock a 204 response with a null body for each of the four paged fetches. They should check that onError is called once with the response's reason phrase, that onSuccess is never called, and that nothing is thrown. They should also check that a normal body still reaches onSuccess, and that no exception occurs when the listener reference has been cleared.